The view-binding classes look up their child views through a project-local helper, ViewFinder. Some files import it from one package and others from a different one, which is inconsistent and means the project keeps its own copy of a lookup that the AndroidX viewbinding library already provides. The binding classes should all use the standard library lookup, and the way each bind behaves must not change.

BottomNavigationItemBinding.bind looks up four children in a fixed order: icon, labelGroup, largeLabel and smallLabel. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the code stores the ID in i, so the failure message names the first missing view. The sibling bindings follow the same pattern, but not all of them import ViewFinder from the same place: some use views.ViewFinder and one uses ze.ViewFinder. A project-specific helper with drifting package names is fragile. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns the same nullable result, so it can replace the helper. I will point every binding at the library call and not try to unify the local helpers, because that would only keep a duplicate.

Replacing the helper touches only the import and each call site. The lookup order, the null checks, the i bookkeeping and the constructor call do not change. After the change I still need to check that the viewbinding artifact is a declared dependency, and to look for any remaining references to either ViewFinder before deleting them. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the error reports that view's ID, not a later one.